The singleton that every part of the runtime uses to post, schedule and cancel work is named RepaintQueue. That name is misleading. The class's own doc comment calls it an event queue with a background thread that moves delayed tasks onto it once they are due. It carries key presses, layout switches, timer events, script loads, resize events and connection-lost tasks, and very little of that is repainting. Readers of the keyboard handling and other callers assume it is paint-only, which confuses anyone maintaining event flow. The class should be named for what it is, and every call site should refer to it by that name. Behaviour must not change.

Today the keyboard manager sends all of its deferred and immediate work through RepaintQueue.getInstance(). It posts KeyPress char events, modifier KeyEvents for shift, alt, ctrl and win, LayoutSwitchTask, and delayed work such as DelayTask and LayoutTask at 600 ms, ShiftRepeatTask at 500 ms and PageTask at 600 or 500 ms. It cancels pendingLayoutTask, delayedTask, pageTask and shiftRepeatTask through the same object. The main loop in EventLoop takes events from the same queue with take(). So this queue is the application's event queue, and its class comment already says so. Only the name suggests repainting.

The fix is a pure rename of the class, its constructor, the static INSTANCE field and the return type of getInstance(). Because the class is final and exposes a static singleton, a rename keeps the same API shape: post, post with a delay, postDelayed, schedule, cancel, remove, enqueue, take and start all keep their signatures. I could add a new EventQueue that wraps or subclasses RepaintQueue, or keep RepaintQueue as a deprecated alias. But the class is final, and keeping two names for the same singleton would keep the confusion alive and invite mixed usage. A clean rename is simpler, and the compiler will point to every missed reference.

In this file the edit is mechanical. Each RepaintQueue.getInstance() becomes EventQueue.getInstance(). The arguments, the delays and the order of posts stay the same. For example, the spacePending path still posts a space char event. The double-space path still posts a '.' followed by a ' '. The sentence-ending branch still posts the char and then a space before activating the constraint layout. Order matters here, since the queue delivers these char events in sequence to the text field. Keeping each call in the same place preserves that order. I also need to keep the pairing between cancel and post on the same task references. That pairing is unaffected because only the receiver's name changes.

Elsewhere the rename has to reach every user. Screen posts a ResizeEvent. ReloadTableFunction posts the TableView. ModuleManager posts ScriptLoadEvent. TimerService uses remove. TabControllerView and MultitapTask use schedule. SocketConnectionManager and ScrollView use postDelayed. ScriptClass uses enqueue, post and schedule. EventLoop uses start, take, postDelayed and a local variable typed as the class. That variable's type and the comment "Wait for an event. RepaintQueue handles this" should change too. Further files likely reference it as well, so I'll search the whole tree, including string mentions and any build or packaging configuration that lists class names, since the source file itself moves.

One edge case is the singleton being built in a static initializer whose constructor calls startThread(). I have to make sure renaming doesn't lead anyone to create a second instance by accident. The public constructor stays, which is awkward, but changing its visibility is outside this task. Another is any reflective or name-based lookup of the class, which the compiler would not catch. That needs a grep.

For tests, the key point is that behaviour is unchanged. A build that compiles with no remaining references to the old name is the first check. Beyond that, a test should check that getInstance() returns the same instance on repeated calls. It should check that a posted keyboard char event reaches take() in posting order. It should check that a task posted with a delay and then cancelled, such as pageTask, is never delivered.